In AppIcon's installed-application branch, the looked-up application is held in a variable named tmpApp. The name suggests a throwaway value, but it is the entity that decides which icon is shown. I want it named for what it is, so the icon logic reads clearly and matches naming used elsewhere.

In this branch, AppIcon calls ApplicationBackups.findApplicationBySelection with AppFilterMode.Installed and the AndroidApplicationIdentifier, and stores the result in tmpApp. If the result is non-null and IsApplicationDefined, it uses the shared icon from IconLoader.getIcon(). Otherwise, if AppRepository.isInstalled reports the app as installed, it fetches the package icon with IconLoader.getAppIcon(PackageName, true) and keeps it only when the bitmap is non-null. None of that is wrong. The trouble is only the name: "tmp" hides that this value drives every decision that follows.

I am renaming it to application, the name BackupSet already uses for the result of ApplicationBackups.findApplicationFor. In the same pass, BackupSet's tempMap becomes namesByPosition. This is a pure rename with no change in behaviour. The only things to check are that application does not shadow a field or an outer local in this method, and that every use of the old name is updated. Existing icon-selection tests, if there are any, should pass unchanged.